The thread reply test checks only the happy path: it opens the reply editor and sends a valid reply. Nothing confirms that a too-short reply is refused with a "message too short" toast before anything is sent. That rule needs coverage so a regression gets caught.

Right now replyToTheThread opens the thread from a notification, clicks IncludePostBtn to open the editor, fills ReplyContentEditText with a normal sentence, presses ReplySendBtn and waits until the reply is stored and shown. The minimum-length guard on the send path is never exercised. I want the same test to try a short text first. " ok " is a good input because it is only two characters once trimmed, so the check on it also covers trimming. After clicking send and letting the UI settle, I'll assert that the latest toast equals the text_toast_message_to_short string.

Putting this inside the existing test reuses the notification setup. It also shows that the editor stays usable after the refusal, because the valid reply that follows must still be sent and stored. I'm not changing app code. The test only pins down current behaviour, but I should check that the guard in the activity really trims before it counts the characters.